The generated view-binding classes for the tasks rail, the colors tip sheet, the recorder dialog and others still look views up through an in-house finder and report missing views through an in-house logger. Those helpers are inconsistent: some bindings call one finder method and some another, and a missing view calls `fail` in some bindings but `reportError` in others. I want every binding to use the standard AndroidX view-binding lookup and to report a missing required view the same way everywhere, with the existing message text. Each binding's results and types must stay exactly as they are today.

Today `TasksRailTallBinding.bind` walks a labelled `missingId` block. For each required child it sets `id`, calls `ViewFinder.findView(id, rootView)`, casts the result to the field type, and breaks out on null. The root itself is never looked up. It is cast directly to `LinearLayout` as `tasksRailRoot`. After a break, the code resolves the resource name of `id`, passes "Missing required view with ID: " plus that name to `Logger2.fail`, and returns null. The sibling bindings follow the same pattern with small drifts. The wide rail binding uses nested ifs and calls `ViewFinder.find(id, view)`. The colors tip binding reports through `Logger2.reportError` rather than `fail`. So the lookup and the failure path are spelled differently from one class to the next, and both rest on the `unnamed` package rather than the view-binding library.

The fix is mechanical. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, and the imports of `unnamed.Logger2` and `unnamed.ViewFinder` are replaced by `androidx.viewbinding.ViewBindings`. The easy mistake is the argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the view first. Every call has to be flipped, and the compiler will catch a swap because an `int` and a `View` cannot be confused in either direction. Since each call site needs this attention anyway, I am keeping each binding's existing control flow. I am not rewriting the labelled-block style into nested ifs, or the other way round. That keeps the review focused on the lookup and the reporting.

For failure reporting I want one call shared by every binding, not a choice between `fail` and `reportError`. I'll route the message through `BindingFailure.fail`, keeping the exact message text and the `return null` after it. The call is unqualified, so the helper has to be reachable in the bindings' package. I still need to look at what `Logger2.fail` and `Logger2.reportError` actually do, whether they throw or only log. The shared helper must then match that behaviour, or callers that today receive null may start seeing an exception, or the reverse.

On edge cases, I should confirm that `findChildViewById` searches below the root and not the root itself. That fits this class, because the root is cast rather than looked up, and the comment before the failure path already says `id` never names the root. Casts stay where they are. A view with the right id but the wrong type still throws `ClassCastException` rather than reaching the missing-view report. In the wide binding, the root cast only happens partway through the chain. The recorder's `divider` stays a plain `View` with no cast. None of that should move.

Beyond this file, the same substitution goes into the wide rail, colors tip and recorder bindings, and into the other bindings that still use the old helpers. The module needs the view-binding artifact on its classpath if it is not already there. Once nothing references `unnamed.ViewFinder` or `unnamed.Logger2` from the bindings, I can check whether those classes still have other callers.

Tests should inflate each layout and call `bind`. Every field should be the view with the matching id, and `tasksRailRoot` should be the same object as `getRoot()`. A layout missing a required id should produce the failure report naming that resource, with the unchanged message prefix. A test with the id on a view of the wrong type should still see a `ClassCastException`. A test that places one of the ids on the root should confirm how the new lookup treats the root.